The danger-sign matcher misses or misreads some common notes. Kreyòl health workers often shorten "li" to "l" ("je l fon", "je l twoub", "kou l di"), and these notes are not flagged as sunken eyes, blurred vision or stiff neck. Fever that lasts ten days or more ("fever for 10 days") is not caught. A day count from an earlier clause joined by "and" gets tied to a later "fever" ("3 days and fast breathing, fever"), which adds a false "Fever for 3 days or more" referral. Referrals should reflect what the note actually says.

In Health, the Kreyòl branches of the blurred vision, stiff neck and dehydration patterns allow only the full pronoun as an optional "li " between the words. A note like "Je l fon depi maten." therefore matches nothing. Making the "i" optional inside that group lets both "li" and "l" through, and the rest of each pattern stays as it is. A regression case in HealthTest should pin "Je l fon depi maten." to exactly "Signs of severe dehydration".

The fever rule has two separate faults. Its number classes are single digits 3–9, so "14 days" matches only by accident on its last digit, and "10", "11", "20" and similar counts never match. Adding a two-digit alternative, a non-zero digit followed by any digit, to every number slot in the English, Kreyòl and French branches covers 10–99 and keeps the word forms. The "N days … fever" branch bridges up to 30 non-period characters. That lets a duration from one clause attach to a later, unrelated "fever". Narrowing the gap would still leave the same problem inside a short clause. So I add a per-character negative lookahead that stops the gap from crossing " and ". The cost is that "3 days and a fever" no longer fires from that branch, and I accept that.

The expectation in JobsTest changes with this. Its visit should now produce only "Chest indrawing" and "Fast or difficult breathing". The fever label no longer appears, because that note's duration belonged to another clause. HealthTest could also check that "fever for 10 days" is flagged.